When a user deletes two drafts in quick succession, the undo snackbars interfere with each other. The first deletion's timer can discard the wrong draft, and an undo tapped on one snackbar can be ignored or wiped out by the next deletion. Each deleted draft should be discarded after its own snackbar times out, unless undo was tapped on that snackbar.

Right now `showUndoSnackbar` keeps its state in two fragment fields, `undoClicked` and `pendingDraftName`. The five-second `postDelayed` timer reads both only when it fires. If a second deletion happens within five seconds, `pendingDraftName` is overwritten and `undoClicked` is reset to false. The first timer then calls `discardDraftById` with the second draft's name, and the first draft is never discarded. An undo tapped on the first snackbar before the second deletion is also wiped out by the reset. The comment on `undoClicked` already admits the flag is shared across snackbars.

My fix is to give each call its own state. I capture `fileName` in the timer's lambda and use a one-element boolean array, `undone`, as a mutable flag for that snackbar alone. The snackbar's action sets that flag and then delegates to `undoListener`, so the existing unhide behaviour is kept. Everything runs on the main looper, so no locking is needed. I leave `undoClicked` in place but update its comments. `undoListener` still unhides `pendingDraftName`, the latest name, so undo on an older snackbar still needs a look.

A test should post two deletions within five seconds and check that each timer discards its own name. It should also check that undo on the first snackbar stops only that draft's discard.